On long press inside a grid item, the context menu pops up in the wrong place, shifted away from the finger. Touches also sometimes resolve to a cell in a hidden child of the flipper. The menu should appear where the user pressed, and only visible content should receive the touch.

In the long-press handler I take the screen location of gridCell.getCellView() and add e.getX() and e.getY() to it. The comment there already says those touch coordinates are relative to this view, not to the cell. So the menu is offset by the cell's position inside the item. The fix is to take the origin from this view's own getLocationOnScreen and fix the comment to match. Converting the event coordinates into the cell's frame would also work, but it is more arithmetic for no gain when the event frame is already this view.

In getTouchedChildView I walk children from last to first and recurse into any ViewGroup. A ViewFlipper keeps its non-displayed children around but hidden, so a hidden page can claim the hit. Only recursing when the child's visibility is VISIBLE fixes that. INVISIBLE and GONE children are both skipped. Non-ViewGroup children are handled in code beyond this spot, and whether it also needs a visibility check still needs a look. A test should long-press a cell that is not at the item's origin and check the menu lands at the touch point. It should also check that a flipper with overlapping pages resolves only to the displayed page.